Tapping a shop video opens the comment list by building a link that contains the video's ID and, when present, a comment ID to jump to. If either ID contains characters such as `&`, `=`, `#`, `?` or spaces, the link breaks. The comment page then gets the wrong target, extra stray parameters, or loses the anchor comment entirely. Both IDs should reach the comment page exactly as given, whatever characters they contain. Plain numeric IDs, and the rest of the link, should behave exactly as they do now.

In `onShopVideoClick`, the URL is one long string template. It already carries many parameters in percent-encoded form, and `videoId` is dropped raw into `targetId`. If `commentId` is non-empty according to `TextUtils.isEmpty`, it is appended raw as `anchorCommentId`. The result goes through `Uri.parse` and into the intent. A raw `&` in an ID starts a new parameter, and a `#` turns the rest of the string into a fragment. So `Uri.parse` gives the receiving page a different `targetId`, or none, and with a `#` anything after the break is lost, including `anchorCommentId` and the fixed parameters that follow `targetId`.

The fix is to run each ID through `Uri.encode` at the point where it is interpolated. I considered rebuilding the whole link with `Uri.Builder` and `appendQueryParameter`. That would fit better for newly written code. Here, though, most of the template is already percent-encoded, and feeding those values back through the builder would encode them a second time (`%22` would become `%2522`) unless I decoded them all first. That is a much larger and riskier rewrite for a narrow problem. Encoding only the two dynamic values leaves every existing byte of the template untouched.

`Uri.encode` leaves letters, digits and the unreserved characters as they are, so ordinary numeric IDs produce exactly the same URL as today. `commentId` is nullable. The `TextUtils.isEmpty` guard still decides whether the anchor is appended, so null and empty values behave as before. One thing to check is whether any caller passes IDs that are already percent-encoded. Those would now come out double-encoded (`%` becomes `%25`). I expect callers pass raw IDs, but the call sites of `onShopVideoClick` need a look.

A test should build the intent for IDs containing `&`, `=`, `#` and a space. It should assert that the parsed URI's `targetId` and `anchorCommentId` query parameters equal the original strings, and that the fixed parameters such as `sessionId` are still present. It should also confirm that a numeric ID produces an unchanged URL, and that a null or empty `commentId` adds no `anchorCommentId`.